In the folders grid's selection mode, the "more" button on the bottom bar opens a platform PopupMenu that FolderManager builds and handles on its own. The app's other popups go through its shared popup, whose menu callback currently reports every selected item as unhandled, so that popup cannot serve this menu. The folders "more" menu should use the shared popup and keep its behaviour: properties, rename, copy to, move to, and emptying the recycle bin, each shown only where it applies. Tests should be able to read and drive its menu directly instead of relying on Robolectric's popup shadows.

Today FolderManager builds the bottom selection bar in place. It inflates the binding, adds it to the container with bottom-gravity params, and attaches a FolderClickListener with indices 0 to 4 to the five options. Index 4 calls showMorePopup, which creates an android.widget.PopupMenu anchored on bottomCabMore and inflates bottom_cab_directories. It hides properties, copy and move when "favorites" or "recycle_bin" is among the selected paths, shows rename only for a single non-special folder, and shows "empty recycle bin" only when the single selection is the recycle bin. onPopupItem then dispatches to showProperties, askToRename, pickDestination or deleteFolders.

The need comes from the shared popup. The popup built by FavoritesManager(Context, View) uses MenuBuilderCallback kind 3, and that callback always returns false from onMenuItemSelected. So a menu item chosen there is never delivered anywhere. Before the folders menu can move onto that popup, the callback has to forward the item to the popup's item-click listener, kept in the manager's extra, when one is set. When no listener is set, it should still return false.

On the FolderManager side, I move the bar wiring into UiTaskRunnable kind 2, which gets the manager and the layout params. I move the whole popup flow out of the adapter: showMorePopup, onPopupItem, showProperties, askToRename and renameFolder. The "more" option becomes ClickHandler 1. That leaves FolderClickListener with only four jobs. I fold case 3 into the default branch, so anything past 2 finishes the action mode. I also update its comment to say where the options are now set and where the popup lives. I prefer this to rewriting showMorePopup in place with the shared popup type. The adapter is already large, and the other popups live with the shared popup machinery. One thing to watch: the tail of renameFolder's background lambda, which calls activity.loadDirectories() and returns null, stays in place and now closes the preceding method's lambda. I need to check that the braces still balance.

The moved logic must keep its edge cases. If the selection is empty, onPopupItem returns false. A rename that is empty, contains a slash, or matches the current name is ignored. A storage root is refused with the red toast. If the target already exists or renameTo fails, the user gets the unknown-error toast. After a successful rename, each media file in the new folder is reported as renamed from its old path. The old directory entry is dropped, mg1.x runs over the new paths, and the directories reload. Properties list the path only when one folder is selected, and always give the summed media count and size.

Other touch points should probably go in the same pass. ContinuationTask posts a MediaTaskRunnable for the folder update instead of FolderUpdateRunnable. TopActivity.refreshItems may now be called from a background thread, so columnCountChanged has to be posted with runOnUiThread. I should still check that showItems is fine off the UI thread.

The test in FolderSelectionTest should stop using ShadowPopupMenu. It should long-press "Trip", click fifth_option, then read top.getFolderManager().popupMenu.source as a MenuModel. It should assert that bottom_cab_empty_recycle_bin is hidden for an ordinary folder. It should then trigger bottom_cab_rename through performIdentifierAction, so the path through the new callback and listener is exercised. It should enter "Holiday" in the dialog and confirm that the folder is renamed on disk and in the grid. A test that selects the recycle bin alone and checks that only the empty item is visible would also be useful.